Every screen in the app drops its mode on any pause, even a brief one. The barcode reader leaves dialog mode, sales orders lose their document date, and stock labels lose label mode. The state should survive a pause and reset only when the user closes the screen. The startup test must still leave the reader in return mode for what runs after it.

Right now the startup test clicks each menu button and checks which screen starts. For barcodereader it builds the activity, runs setup, then pauses it. That pause is what puts PrintSettings.dirtyFlag back to false, because barcodereader's onPause clears it every time. The reader's onPause is about to clear the flag only when isFinishing(). After that, a bare pause in this test leaves the static flag true, and the reader's dialog mode probably leaks into later screens or tests in the same process.

I could reset the flag by hand in the test, but that skips the path a real user takes. Instead the test should close the reader the way a user does, with the back arrow: shadowOf(reader.get()).clickMenuItem(android.R.id.home), then pause. I still need to confirm that barcodereader finishes on home, so isFinishing() is true when onPause runs. To keep a handle on the activity, the test keeps the ActivityController. The test goes on checking that each button opens the expected screen class.